Several listener callbacks in the suspension-analysis pages use opaque parameter names such as `i` and `o` for the checked radio id and the observable. That makes the sort-type and tab-switching logic harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In the sort-type listener on `raSorttype`, `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.btn_timesort`, `R.id.btn_hotsort` and `R.id.btn_typesort`. Depending on the match, it sets `viewModel.type` to `TYPE_STOCK`, `TYPE_BLOCK_FIRST` or `TYPE_BLOCK_SECOND`. The comment says an unknown id keeps the previous type but still triggers a request. The name `i` says nothing about the value being the checked button id. I'll rename it to `checkedId`, matching the name `RadioGroup.OnCheckedChangeListener` uses, and leave the branches, their order and the fall-through for unknown ids unchanged.

The same clean-up belongs in the other pages with this pattern, such as the `segmentGroup` listener that looks up the checked `RadioButton`, and the `onPropertyChanged` callback, where the parameters become `sender` and `propertyId`. Parameter names don't affect overriding, so no callers change. Existing tests of which type each button selects should pass as they are.